The RecyclerView adapters set their click handlers with Java 8 lambdas, so the project fails to compile under a toolchain limited to Java 7 language features. Tapping a drawable, sticker, font, filter, poster or size item must still do the same thing it does today, without needing lambda support.

In DrawableListAdapter, onBindViewHolder sets the image's click listener with a lambda. The lambda reads holder.getAdapterPosition() and passes names at that index to onPicked. The sticker, font, filter, poster-size and social-media adapters all use the same pattern. The lambda syntax is the only thing here that needs Java 8. I could turn on desugaring or raise the source level in the build instead. But the goal is code that compiles without lambda support, so I'll write each listener as an anonymous View.OnClickListener and import android.view.View.

The anonymous class captures holder, and under Java 7 a captured local has to be declared final, so the holder parameter becomes final. I keep the call to getAdapterPosition() inside onClick so the click resolves the current position and not the one from bind time. That is what the lambda does now. A test should bind an item, tap it, and check that onPicked receives the matching name. It should also tap after the list shifts, and check that the name comes from the current adapter position.